When a page follows a link, the address is either stopped or handed to another app by the controller, or it loads on its own inside the WebView. It never passes through the app's own address handling, the way a typed address does. Links followed in the current tab should go through that same handling, so the tab behaves the same either way.

Today the web view client's shouldOverrideUrlLoading only asks controller.shouldOverrideUrl. If that returns false, the WebView loads the link itself, and the app's own address handling (controller.shouldOverrideUrlLoading) never sees it. My plan is to keep the early false when there is no controller and keep the existing veto first. After that, when the controller is a BrowserController and the view belongs to its current tab, I return the result of the controller's own address handling. A page in a background tab still loads by itself. Routing every view through the handling would be wrong, because that handling acts on the current tab and would pull another tab's navigation into the visible one.

The test in the controls suite should pin two things. First, shouldOverrideUrlLoading on the shown tab's view returns true for a plain link. Second, that link becomes the view's last loaded URL. Back and forward behaviour afterwards should still land on b.html.